The contributors list is built through an opaquely named Kotlin helper, `kotlin.g0.x` with its method `l`. No reader can tell what that does. The code should use the standard, readable Kotlin collections API, so the list of patrons is clearly an immutable list and is easier to maintain.

Right now `Contributors` imports `kotlin.g0.x` and returns `x.l(...)` with two `Patron` instances, Robin Hale and Casey Lund. The trailing 32 and 48 are the default-parameter masks of the `Patron` constructor. The helper's name is unclear, and it ties the code to an unreadable symbol rather than the public stdlib surface. I'm swapping it for `CollectionsKt.listOf`, which takes varargs, returns a `List`, and matches the apparent intent of building a fixed two-element list.

The `Patron` arguments, the masks and the `twitterUrl` calls stay exactly as they are. Only the import and the factory call change. The same rename is being applied elsewhere, for example `MediaSorter`, which moves to `CollectionsKt`, `Dispatchers` and `CoroutineContext`. Any remaining references to `kotlin.g0.x` across the project still need a sweep. A test should check that the returned list contains exactly those two patrons in that order, with the same fields.